The avoidance game's callback starts and stops its coroutines through unclear in-project helpers. It launches with a bare trailing 3, cancels through a CSV reader class, and types its jobs with a byte-utility class. This makes the code hard to read and trust, and the sibling screens (the crossing quiz view model, the route tutorials) are being moved to the standard Kotlin coroutine and AndroidX lifecycle APIs at the same time. The callback should use those same standard APIs directly. The game must behave exactly as it does today: same scopes, same start behaviour, same cancellation.

Today every coroutine in this callback goes through CoroutineLauncher.launch. It takes a scope, a null context, a continuation object, and a trailing 3. Case 5 starts AvoidanceStartContinuation on ActivityScopes.scopeOf(activity). Cases 7, 8 and 16 start sound continuations with the SoundPlayer itself as the scope. Case 13 starts the idling sound and AvoidanceLoop. The default branch starts CleanupContinuation on ViewModelScope.viewModelScope(viewModel). Jobs are typed as ByteUtils and stopped with CsvReader.cancelJob. None of these names say what they do. The 3 reads as a bitmask saying that the context and start arguments take their defaults.

I want each of these to say what it means: BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults resolve to. The activity scope becomes LifecycleOwnerKt.getLifecycleScope(activity). The view model scope becomes ViewModelKt.getViewModelScope(viewModel). Job types become kotlinx.coroutines.Job, and cancellation becomes job.cancel(null). The other files moving in step (QuizViewModel, TutorialRoute1Fragment, TutorialRoute2Fragment) follow the same pattern, so this file should match them.

I could keep the wrappers and only rename them. But then there would be two layers that do the same thing, and the trailing-3 convention would stay. Calling the library entry points directly removes the guesswork. It also keeps the Java call sites honest about which context and start mode they use. I'm passing the arguments in the library's order (scope, context, start, block), which differs from the wrapper's order with the block before the flag. I need to get that right at every call site.

The cancellation paths need care. In case 13, any existing idling job is cancelled before a new one is assigned, so only one idling job exists at a time. If there is no car_idling setting, no idling sound starts, but the loop job still launches. Case 14 cancels the loop only if it is non-null and then clears the field anyway. Case 15 cancels the idling job if present and always stops R.raw.car_idling. All the null checks stay as they are. Only the type and the cancel call change. Passing null as the cause matches a plain cancel.

Other code has to move with this. SoundPlayer.idlingJob and the activity's loopJob fields must be typed as Job, or the assignments from BuildersKt.launch won't compile. SoundPlayer must itself be a CoroutineScope, which it probably already is, since it was passed as the scope before. The continuation classes must be suspend lambdas that launch accepts. The ActivityScopes and ViewModelScope imports will probably become unused after this and need a look. I'll also check whether anything else still calls CoroutineLauncher, CsvReader.cancelJob or ByteUtils before deciding whether those can go.

For tests, I'd pin down the following. Case 13 cancels a previous idling job before storing a new one. Case 14 leaves loopJob null whether or not a loop was running. Case 15 cancels the idling job and stops the idling sound. The loop and the spawn coroutine are tied to the activity lifecycle, so they stop when it is destroyed. Cleanup runs in the view model scope. Checking that a launched job is active right after launch would also confirm that the DEFAULT start mode matches the old behaviour.